The cloud disk screens still cast every findViewById result to its view type, for example (TextView) and (LinearLayout). Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They add noise to the lint output and clutter initView. The casts should go from the file list screen and its sibling activities and adapters, with no change in behaviour.

In FileListActivity.initView, every lookup is wrapped in an explicit cast: llSort to LinearLayout, flContainer to FrameLayout, llFooter to LinearLayout, and the remaining ones such as tvSort and tvMoveFile to TextView. The one exception is divider, which is assigned without a cast. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is a redundant-cast warning. I'll drop the casts and keep the ids and assignment order exactly as they are. The listener wiring on llSort, tvMultiSelect and the others that follows stays untouched.

Inference only works when the target type is explicit. That holds here because every target is a typed field, and it holds in the local declarations elsewhere. I'll do the same cleanup in DepartmentDiskActivity, NextActivity, MainActivity and the adapters' ViewHolders so the module is consistent. Runtime behaviour is identical, because the cast still happens implicitly. There is nothing new for a test to pin down. Compiling and opening each screen once to confirm nothing throws ClassCastException is enough.